The brand carousel menu calls its RecyclerView through unclear two-letter method names, g0 and k1. These are not the public RecyclerView API, so the component breaks or behaves unpredictably whenever the library build changes. Looking up the view holder for the selected brand and jumping to a position should go through the documented RecyclerView methods, so the grey-out and highlight selection and programmatic scrolling keep working reliably.

BrandSlideMenu keeps a RecyclerView in mBrandSlideMenu and a carousel layout manager. In setSelectedItemColorFilter it finds the previously selected view and the newly selected view by position. For each it fetches the holder through mBrandSlideMenu.g0(view). The old item gets a zero-saturation ColorMatrix filter and the new item's filter is cleared. The getter near line 155 fetches the holder the same way, and setScrollToPosition calls mBrandSlideMenu.k1(position) before setItemChange. The names g0 and k1 are unclear. Any code that depends on them only lines up with one specific library build. From how they are used they are probably meant to be getChildViewHolder and scrollToPosition, so I'll call those public methods directly. I don't want wrappers or reflection here; the public API already does exactly this.

The null checks on view and holder stay as they are. findViewByPosition can return null for off-screen items, and those guards are still needed. getChildViewHolder throws if the view isn't a direct child. That's fine, because the view comes from the layout manager attached to this same RecyclerView. Other files probably use similar odd names, and they still need a look. A test should check two things. After setScrollToPosition, the target item's holder has a null color filter and the previously selected one is desaturated. The holder getter also returns null for positions with no laid-out view.